The JSON adapter for the passport signature upload failed payload is written against types and methods whose names are unclear: q40, b50, nn, un and zn, with calls such as a, o, m and s. Nobody can review or safely change it, and it reads differently from the neighbouring payload adapters that are being moved onto Moshi's public API. I want this adapter written in terms of Moshi's reader, writer and adapter types, with the same behaviour as today: the same keys, the same null handling, and the same output shape.

Today the adapter takes a q40 in its constructor and extends b50 with the label "KotshiJsonAdapter(PassportSignatureUploadFailed.Payload)". It looks up one delegate adapter for the type field when it is built. It keeps an options table of "delay", "type" and "reason" in that order, and branches on the index a name lookup returns. When reading, a top-level null token returns null. Otherwise it reads an object. A null delay or reason is skipped, and anything else is read as a long or a string. The type value goes to the delegate with no null guard. Unknown names take the -1 branch, which skips both the name and the value. No field is required, so nothing throws for a missing key. When writing, a null payload writes a null value. Otherwise it always writes all three names, with the type going through the delegate.

The logic is fine. The trouble is that every name is unclear, so the only way to tell whether o() is peek or m() is nextNull is to compare the call sites with what Kotshi usually generates. The sibling adapters for the passport and portrait upload failures, and the NFC PACE failure adapter, are being moved to Moshi, JsonAdapter, JsonReader and JsonWriter on a shared NamedJsonAdapter base. This one should match them.

I'm mapping each call one to one rather than rewriting the adapter or replacing it with a reflective or codegen adapter. A direct mapping keeps the wire format and the branch order exactly as they are. The risk is in getting the mapping right, so I'm checking each call against how it is used. Reading maps peek to o, nextNull to m, beginObject to b, hasNext to g, selectName to a(options), skipName to r, skipValue to s, nextLong to l, nextString to n and endObject to d. Writing maps nullValue to j, beginObject to c, name to a(String) and endObject to f. The old writer used a for delay and b for reason. Both become value overloads, which probably write null for a null Long or String the way the old calls did. I'll confirm that against the JsonWriter overloads.

The nested type is now referenced as PassportSignatureUploadFailed.Type, not PassportSignatureUploadFailedType. That enum has to be renamed wherever it is declared, and its own adapter registration needs a look. NamedJsonAdapter also has to exist with a constructor that takes the label string, since the sibling adapters depend on it too. I'm adding the com.squareup.moshi import here.

For edge cases, the options order must stay "delay", "type", "reason", because the when branches are tied to those indices. An explicit null for delay or reason has to behave like a missing key. A null type token still goes to typeAdapter, so whether that adapter accepts null is up to it, and I'm leaving that as it is. Unknown keys still need the name skipped before the value. The writer keeps emitting every key even when its value is null, so the output shape doesn't change.

A test should round-trip a fully populated payload and check that a top-level null reads as null. It should check that an empty object gives three null fields and that explicit nulls for delay and reason give nulls. It should check that an unknown key between known ones is ignored. It should also check that serialising a payload with all fields null emits "delay", "type" and "reason" as nulls, in that order.